The statistics screen's code uses names that break normal Java conventions and say little about what they hold. Two methods start with a capital letter, so they read like class names. The date-picker callback's parameters are capitalized (Year, Month, Day). The spinner callbacks use generic arg0..arg3 parameters. This makes the fragment harder to read and review alongside the rest of the app, which is being tidied in the same way. The naming should follow standard Java and Android style, and behaviour should stay exactly the same.

The fragment's view setup calls Spinner() and ShowDatePickerDialog(). Spinner() wires the spinner to the fragment as its item-selected listener. ShowDatePickerDialog() sets a click listener on datePickerTextView. The overridden callbacks take Year/Month/Day and arg0..arg3. onItemSelected copies the third argument into pos and runs dataSumResults(). A method named Spinner() that sits next to local variables of type Spinner is especially confusing, because it reads like a constructor or a type.

I'll rename the two methods to lower-camel verbs: initSpinner, which describes what the method actually does, and showDatePickerDialog. I'll also give the callbacks the conventional parameter names from the framework interfaces. onDateSet gets year, month and dayOfMonth. onItemSelected gets parent, view, position and id. onNothingSelected gets parent. Parameter names are not part of an override's signature, so the @Override methods still match the DatePickerDialog.OnDateSetListener and AdapterView.OnItemSelectedListener contracts. The bodies change only in the identifiers they use. The month passed to calendarFromDate.set stays in the same argument slot.

The two renamed methods are public, so other callers could exist, and I still need to search the project for any reference to Spinner() or ShowDatePickerDialog() before renaming. Any layout XML onClick reference would also break silently. The comment about the spinner's first automatic selection triggering dataSumResults stays valid, because the call order doesn't change. There is no logic to test. The checks are that the project compiles, that choosing a spinner filter still refreshes the totals, and that picking a date still updates the text view.